The WhatsApp help button in HelpDialog uses bare magic numbers: 268435456 for the intent flag and 1 for the toast duration. That makes the code hard to read and review. It should express the same behaviour with the named Android constants, and nothing should change for users.

Today the click handler builds a VIEW intent for the WhatsApp send URL. It sets flags to 268435456, which is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it shows a toast with duration 1, which is Toast.LENGTH_LONG. Both literals compile to the same values, so swapping in the constants changes nothing at runtime. The gain is that a reader no longer has to look the numbers up. I keep setFlags rather than switching to addFlags, since that would be a separate decision. I also drop the local Activity variable that only fed the toast and pass HelpDialog.this.activity directly.

The same cleanup is going into other classes, such as Calendar fields and TypedValue units, so this fits that pattern. Once the change is in, the Activity import in this file may no longer be needed, which is worth checking. A test, if any, would only confirm that the intent carries FLAG_ACTIVITY_NEW_TASK and that the fallback toast still appears when no activity can handle the URL.